The app crashes when a user taps a non-web link, such as mailto: or tel:, in the in-app web view and no installed app can handle it. Such taps should be ignored quietly. Also, a loading dialog can be left behind when the web view screen is torn down. It should go away with the screen, not linger or leak.

Right now, shouldOverrideUrlLoading in the fragment's WebViewClient sends every URL that does not start with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity directly. The comment already admits that startActivity throws when nothing handles the intent. That throw is an ActivityNotFoundException, and it takes the app down. I'm wrapping the call and catching that exception, logging a warning with the URL, and still returning true so the WebView doesn't try to load the scheme itself. I could check resolveActivity before starting, but that can misreport on newer Android versions because of package visibility rules. Catching the exception is simpler and always correct. The comment needs updating to say the link is ignored.

Separately, progressDialog can outlive the view. I'm overriding onDestroyView to dismiss the dialog if it is showing and null the reference before calling super. Anything in the client that touches progressDialog afterwards should probably be checked for null, and that still needs a look. A test should tap an unhandled scheme and check that there is no crash, and should destroy the view while a page is loading and check that the dialog is dismissed.